A floating push (floatingWindow 1) should appear as a card on the page the user is looking at. Today it does not appear over pages built on the MVVM base activity, such as the car detail screen. The push page also fails to find those screens.

The MVVM BaseActivity's onCreate reads msg_id and tao_push_id from the intent, then runs initParam, initViewDataBinding and registorUIChangeLiveDataCallBack. It never records itself in ActivityStack. The app's other pages in app.base.BaseActivity do record themselves. The push card and the push page probably ask ActivityStack.getTopActivity for the host page, so when an MVVM screen is in front they get nothing or an older page, and the card does not show.

The fix is to call ActivityStack.getInstance().pushActivity(this) in onCreate, right after the intent extras and before initParam. Placing it that early means subclasses' init code already sees the page on the stack. I also need to check that onDestroy removes the page from ActivityStack the same way the other base class does, or finished pages may stay on top. A test should open the car detail, deliver a pass-through push with floatingWindow 1 through PushIntentService, and check that the title and body appear in the detail's content.